PostSession still points at the old locations for the post-failure reason enum and the network status check, and it notifies the session manager through an update call. Those have moved or been consolidated, so PostSession needs to follow them to keep compiling and keep persisting its status.

Right now storePostStatus reads connectivity from NetworkStatus. When the device is offline and ignoreNetworkStatus is false, it replaces the requested status with "post_status_failed". After setting both postStatus and postStatusMsg, it calls PostSessionManager.updateSession. PostFailReason now lives directly in app.entities2, and PostSessionManager already imports it from there. The manager also stores sessions through save, which is what its own cancel and restore paths call after filling a session. So I switch the imports to app.entities2.PostFailReason and app.capa.commons2.NetworkState, and I route storePostStatus through save. I'd rather use the manager's single persistence entry point than keep a second update method alive only for this caller.

The offline fallback and the ordering have to stay exactly as they are. The status and message are set before the manager is told, so a listener never pairs a new status with an old message. I still need to check whether save also notifies listeners the way updateSession did, because the comment relies on that. I also need to confirm that NetworkState.isConnected behaves like the old check. A test should cover three cases. Offline without the flag should store "post_status_failed". Offline with the flag should keep the caller's status. After the call, the saved session should carry both the new status and the new message.